In the cancelled-orders list, rows can show stale content after scrolling. The customized-order warning and the product price are set only for order states 26 to 29. A row in any other state therefore keeps whatever warning visibility and price text an earlier order left on that recycled holder. Each cancelled order should show only its own warning and price, never leftovers from another order. Wrong prices and warnings mislead users about their orders.

In onBindViewHolder, the customized warning is hidden inside the "29" branch and again inside the "28"/"27"/"26" branch. The product price text is set in the 26–28 branch and probably somewhere in the "29" price loop. For any other order state neither view is touched. A recycled holder keeps the warning visibility and price text from the last order it showed. The existing comment already says other states leave the warning as an earlier bind left it, which is the cause of the bug.

The simplest fix is to reset both views before the state check: hide txCustomizedWarning and clear txMineWholePrice. I could add an else branch for unknown states instead, but a reset up front covers every path. It also lets me drop the duplicate GONE calls in the two branches. The 26–28 branch still sets the price afterward, and the "29" branch can still fill it or show rows in its loop, so those states behave as before. I'll rewrite the comment to match: the warning and price now start in a known state, and only the other-price list still depends on states 26–29. I'm deliberately leaving that list alone in this change.

A test should bind a holder with a state-26 order that has a price, then rebind it with an order in some unrelated state. The price should be empty and the warning GONE. Binding 26, 27, 28 and 29 directly should still give the same results as before.